Across the workflow code, many parameter and local names no longer match what they carry. A step id is held in a variable named for a flow-or-step id. The helper that builds the model's end step is named as if it compiled step defaults. Interface parameters are called "message", "string" or "arg". This misleads anyone reading or extending the compiler and runtime. The names should say what each value is, and behaviour should stay exactly as it is.

In the compiler, the method after workflowModel.owb1276(startStep) is called compileStepDefaults. All it does is create an owb1243, store it in a local named defaults, and hand it to model.owb1277. The naming beside the start-step handling suggests this object is the end step, so I'll rename the method compileEndStep and the local endStep. Nothing else in its body changes. In the "to-step" transition branch, the value read from the stepId attribute is called flowOrStepId, but it is only ever a step id: the error code is wf.CAN_err_transition_to_step_no_stepId and the value goes to owb1306. It becomes stepId. The null check, the exception and the assignment handling stay as they are.

These are pure renames, so the call site and the declaration have to change together. compileEndStep is package-private, so I should search the rest of the package for any other caller before renaming. The same pass covers the interfaces and runtime classes: releaseLock gets lockerId, WfRuntime.getCurrentActivity and getHistoryActivity get instanceId, newActivity gets definitionId, and Activity, WfInstance, ListenerList, IWorkflowHistory and IWfActivityRuntime get matching names, with IWfActivityRuntime's javadoc updated where it describes a parameter. Tests such as WorkflowCompilerTest should keep passing. They pin down that compiling a definition still sets a start step and an end step, and that a to-step transition without stepId still throws the same code.